The signup last-step screen imports InvitationData from two packages: the old presentation invites_deeplink package and the domain invite package. The duplicate import is ambiguous and stops compilation. It should use only the domain model for both InvitationData and InvitesDeeplinkType, matching the rest of the authentication screens.

The fragment imports InvitationData and InvitesDeeplinkType from io.amuse.android.presentation.screens.invites_deeplink. It also imports InvitationData from io.amuse.android.domain.model.invite. Two imports of the same simple name are an ambiguity, so Kotlin won't compile the file. The same mix appears across the login and signup screens and their view models, so this looks like a half-finished move of the invite models into the domain layer. Removing just the domain import would leave this file tied to the old package, which is being phased out. I'll drop the presentation imports and import both types from the domain package.

This assumes InvitesDeeplinkType exists in io.amuse.android.domain.model.invite with the same constants the fragment uses. I still need to check that, and whether its Gson-relevant shape matches the old class. A test should pin down that Gson still parses the stored invitation JSON into the domain InvitationData, so deeplink navigation after signup keeps working. Other related files also change, such as AccountStateData construction and email validation calls. Those need a compile check too.